The store locator screen code has lint and compiler warnings. There is a stray double semicolon where the default map center latitude is read, and a redundant cast on a view lookup. These should be cleaned up so warnings stay meaningful, with no change in behaviour.

In StoreLocatorActivity, the default center latitude comes from ContentDataHolder.instance().getMarketCapitalLat(), and that line ends in ";;". The extra semicolon is an empty statement. It does no harm, but static analysis flags it, and it looks like a typo next to the matching longitude line. Further down, the view for horizontalLine3 is cast to View, yet findViewById already returns a View, so the cast is redundant and the IDE warns about it. I drop the second semicolon and that one cast. I keep the casts to TextView, ImageView and ListView because those narrow the type and are needed.

Neither edit changes the compiled behaviour. The marker and default-center logic and the store detail layout binding stay as they are. No new test is needed. A build with the warnings checked, plus a quick look at the map and the detail view, is enough. Similar cleanups elsewhere in the project probably belong in the same pass.